The tests still open a test-only HomeActivity and read its per-service fragment fields, instead of using the app's real MainActivity. They should drive the real home screen and reach each service's fragment from it, so they check the screen users actually see.

The special-car test `nearbySpecialCarsAreShownMovedAndDropped` gets its fragment by casting `device.current()` to `host.HomeActivity` and reading the `specializecar` field. That ties the test to a harness activity that exposes one field per service. The other booking tests (taxi, driving, express bus, ridesharing) are moving to MainActivity, reached through `device.service(...)` or `device.home()`. So this cast would stop working once HomeActivity is gone. I probably also need to check that this file's shared setup opens the special-car tab through the new path.

I'm going to call `device.homeFragment()` and cast the result to `SpecializecarFragment`, which matches what the taxi and driving tests now do. The other option is casting to MainActivity and reaching into its fields. That would tie the test to MainActivity's internals, so I'm not doing it. Once the cast is gone, the `host.HomeActivity` import has no use, so I'm deleting it. The checks on nearby drivers stay the same: `Taxi.nearby` should still give back `"9001-3"` after the drivers are placed. If the fragment that comes back is of the wrong type, the test fails right away with a ClassCastException, so a mis-selected tab shows up early.